The location map screen calls its fragment, transaction and JSON-parsing objects through unclear single-letter methods such as a(), b(), c() and d(). These do not read as the public methods of FragmentManager, FragmentTransaction or the Gson builder, so the screen is hard to follow and probably does not build against the support and Gson libraries in use. I want the map embedding, the parsing of store and region/province/area responses, and the double back-stack pop on store selection to use the libraries' proper named methods. Behaviour should stay the same, and the other store screens need the same cleanup.

In LocationMapFragment, when there is no map yet, a SupportMapFragment is created and placed into R.id.layout_map through getChildFragmentManager().a(), then b(...) and c() on the transaction. The store list and the three dropdown responses go through GsonProvider.getInstance().getGson().b().a(s, Model.class). In onStoreSelected, getActivity().d().b() is called twice. From how they are used, these calls probably mean beginTransaction, replace, commit, create and fromJson, and getSupportFragmentManager and popBackStack. The single-letter names hide that, and they probably do not resolve against the real library classes.

The fix is to call the named public methods directly, in the same order and with the same arguments. One alternative would be to add small helper wrappers around fragment transactions or Gson parsing. I am not doing that here, because the aim is only readable, compiling calls with unchanged behaviour. getGson() appears to return a builder, since create() is called on it each time. I am keeping that shape and not switching to a cached Gson instance, which is a separate decision. The same pattern appears in StoreDetailFitFragment, StoreMapFragment, StoreSelectFragment and BaseFragment. BaseFragment also has the AlertDialog.Builder calls and the back-stack count. StoreDetailFitFragment goes through getConfig() and should use the same getGson().create() path. All of these need to be changed together so the project builds.

Edge cases stay as they are. popBackStack only queues a pop, so the two calls in onStoreSelected have not yet left the booking location screens when callback.onLocationSelected runs. The error_code checks against "0" keep their current handling. A test should check three things: the map fragment ends up in layout_map and getMapAsync is called; sample store list and dropdown JSON parse into StoreListResponseModel and LocationDropdownModel; and selecting a store queues two pops before the callback gets the code and name.